The locked-PIN screen still reads payment state from the old session profile, while other screens now take it from the authenticated account's user access info. This screen can therefore disagree with them about whether card or prepaid payment is enabled and whether the profile is PM or AOM. That affects the message, the button label and where the button leads. Its calls into the PIN activity also use names that hide their purpose. The screen should take its access flags from the same source as the rest of the app, and its calls should be clearly named. Its visible behaviour must stay as it is now.

This fragment decides three things from payment state. It sets the action text only when neither card nor prepaid payment exists, and appends the PM suffix for AOM profiles. It picks the confirm button's label. At click time it checks the same condition again and either opens AssociationActivity and finishes, or takes the phone or PIN path. All three checks go through getApp().getSession().getProfile().getPaymentInfo() with hasCcPayment(), hasPpPayment() and isAom(). Other screens, such as OtpFragment, AssociationStartFragment and ServiceNotificationPushActivity, now read from getAuthStore().getAccount().getUserAccessInfo(). Leaving this one on the session profile probably means it works from data the rest of the app no longer keeps current.

I am mapping hasCcPayment to isCcEnabled and hasPpPayment to isPpEnabled. For the profile type there is no isAom on the new object, only isPmProfile. OtpFragment already treats !isPmProfile() as the AOM case, so I do the same here. That keeps the meaning of the existing comment: AOM profiles get the PM text appended. Getting this negation backwards would swap the message for every user, so it is the detail I most want covered.

I am keeping the click handler's second read of the flags rather than reusing the label decision, because the comment says the state is read again on purpose at click time. Reading the flags once into a local at inflate time would look tidier but would change that timing. The long chains repeat, which I accept for now. I still need to check whether getAccount() or getUserAccessInfo() can return null on this screen. The old chain had the same exposure, so I am not adding guards that would change behaviour.

The calls into the PIN activity are hard to read. isCcPayment() is tested against null, but it actually stands for the pending transaction id. getPendingValue() is called only for its effect of checking the PIN. setPendingValue and setLastCode store the "TRANSACTION_ID" and "secureUserInfo" extras. I am calling getTransactionId, checkPin, setTransactionId and setSecureUserInfo instead, which means the activity has to expose those names. Its callers elsewhere need a look to make sure nothing still uses the old ones. The dial fallback to "tel:555" when there is no transaction id stays unchanged. So does the requestCode check against TransactionIdPushActivity.getRequestCode().

A test should cover several cases. With both flags off and a non-PM profile, the action text is pinNoPaymentLOCK followed by pinNoPaymentPM. With both flags off and a PM profile, the PM text is not appended. With both flags off, the button reads pinManagerWizardLokNoPaymentTitle, and a click starts AssociationActivity and finishes. With either flag on and no transaction id, a click fires ACTION_DIAL. With a transaction id set, a click calls checkPin. Finally, a matching activity result stores both extras and then calls checkPin.